The verification-code login screen accepts more than the code that was actually sent: a fixed built-in string always passes, and before any code is requested, typing "-1" passes too. Only the code issued for this login attempt should be accepted.

The check compares `code` with the trimmed input. It also lets a hard-coded literal through regardless of `code`. Because `code` starts as "-1", someone who never requests a code can still get past the check by typing that value. I want the only passing input to be the value stored in `code`. So I drop the literal alternative and stop seeding `code` with a sentinel, leaving it null until a real code arrives. Where it gets assigned, probably when the SMS request succeeds, still needs a look.

With `code` possibly null, calling `code.equals(...)` would throw. I flip the comparison to call equals on the input string, which is never null after `getText().toString().trim()`. A null `code` then simply fails the match. Tests should check that any input is rejected before a code is requested, that the old literal and "-1" are rejected, and that the issued code is accepted even with surrounding whitespace.